Node groups no longer expose their best ping result as a property, so the server click handler fails to compile wherever it reads the result's state. Its behaviour must stay the same: a Normal node is chosen, LimitError shows the server-full toast, and any other state shows the not-available toast. The build needs to succeed again.

ServerClickListener has two branches, one per selection path. Each reads selection.bestPingResult.state and compares it to NodeState.LimitError and then to NodeState.Normal. LimitError shows the server_full toast, Normal calls activity.chooseNode(selection), and anything else shows not_available. The node group class now exposes the best ping result only through a getter method, getBestPingResult(). Probably for the same reason, the adapters and KeyComparator are switching from minPing and bestPingResult to getMinPing() and getBestPingResult(). So the property access here no longer resolves.

The smallest fix is to call getBestPingResult() at all four comparison sites and leave the branching as it is. I could read the result once into a local in each branch. Whether that matters depends on whether the getter is cheap and returns a stable value, which I still need to check. For now I am keeping the existing structure so the behaviour stays identical. A test should feed selections in LimitError, Normal and some other state through both paths, and check which toast appears or that chooseNode is called.